The analytics handling, and the code that publishes tracking events, compare event kinds and review stop reasons against bare integers such as 0, 1 and 3. Comments like "Kind 0: user signed in" are the only place these meanings are recorded, and the producer of a review stop event has to pass the same number the Flurry provider expects. This is easy to get wrong and hard to review. I want every kind and stop reason to be referred to by a readable name on both sides, with tracking behaviour exactly as it is today.

Today `handleCurrentUserChangedEvent` treats kind 0 as a sign-in and kind 1 as a sign-out. A sign-in sets the Flurry user id to the user's id, or to null when there is no current user, and a sign-out clears it. `handleOnboardingEvent` switches over kinds 0 through 7 and tags one Flurry onboarding event per kind: 0 is the auth prompt, 1 credentials, 2 auth complete, 3 onboarding complete, 4 signup error, 5 privacy click, 6 terms click and 7 walkthrough skip. Any other kind is ignored. In the review handling, a stop reason of 0 counts as accepted and triggers the extra privacy-mode event. `getReviewStopReason` maps 0, 1 and 3 to accepted, dismissed and left, and throws for anything else, including 2. The only thing tying these numbers to their meaning is the comments. `SceneEditActivity` passes the same literals 0, 1 and 3 into `ReviewEvent.forStop`, so producer and consumer agree only by convention.

The fix is to give each value a name on the event class it belongs to. That means `CurrentUserChangedEvent.USER_UPDATED` and `USER_REMOVED`, `OnboardingEvent.AUTH_PROMPT` through `WALKTHROUGH_SKIP`, and `ReviewEvent.STOP_REASON_ACCEPT`, `STOP_REASON_DISMISS` and `STOP_REASON_LEAVE`. Every comparison and case label then uses these names. An enum would be tidier, but it would change the return type of `getKind` and `getStopReason` and the signature of `forStop`, which touches every producer at once. Keeping the values as int constants lets the switches stay switches. That only works if the constants are compile-time `static final int` values, because Java requires constant case labels. I also drop the comment that spelled out kinds 0 and 1, since the names now say it, and keep the note that other kinds are ignored.

The main edge case is numeric fidelity. Each constant must keep the number it replaces, or events will quietly be tagged under the wrong name. Stop reason 2 stays unnamed and keeps throwing in `getReviewStopReason`, and the comment saying so stays. The accepted-review branch still switches on the privacy mode string exactly as before. This is meant to be a pure renaming, so I am not changing behaviour around it. The onboarding case order stays as it is, since it has no effect.

Other places need the same treatment. `SceneEditActivity` should publish its stop events with the named reasons: dismissal in the delete path's `onFinally`, leave when backing out, and accept on done. It also has a bare request code 2 for the delete confirmation, which should get a name too, probably in a shared request-codes holder. `ScenesFeedThumbGridFragment` checks transfer kind 2 to show its progress bar and wants a named started kind. Other publishers of these events probably use literals as well and still need a look.

Tests should pin the mapping rather than the names. Each onboarding kind should tag its expected Flurry event, and an out-of-range kind should tag nothing. Stop reasons accept, dismiss and leave should map to accepted, dismissed and left, and 2 and unknown values should throw `IllegalArgumentException`. A user update should set the id, or null when there is no user, and a removal should clear it. Asserting the constants' numeric values directly also guards against an accidental renumbering.